When the Baidu lookup polls for a result and the retries run out with nothing back, the engine currently goes silent, so whoever is waiting never hears that the lookup failed. It should report "no result" in that case. Separately, the embedded browser on HTTPS pages should load only passive HTTP content such as images, not scripts.

In the Baidu polling path, checkBaiduResultRunnable reposts itself every EACH_RETRY_SLICE_TIME and bumps mRetryCount while the retry condition holds. Once that condition fails and no result has arrived, the branch just ends: nothing is reposted and nothing is reported. The no-result path that PostBaiduNoResultMessage provides is never reached from here, so the waiting side probably stays stuck. I'm adding an else-if for when mIssuedRunnable is zero or below, which probably means no other query is still outstanding. In that case I post PostBaiduNoResultMessage through mBaiduQueryHandler after the same slice delay. Checking mIssuedRunnable keeps us from declaring failure while another query can still deliver, and the delay keeps the timing in line with the polling. A test should exhaust the retries with no result and mIssuedRunnable at zero, and expect exactly one no-result message. With a query still outstanding, it should expect none.

For the WebView, MIXED_CONTENT_ALWAYS_ALLOW lets HTTPS pages pull in any HTTP resource, scripts included. MIXED_CONTENT_COMPATIBILITY_MODE allows passive content such as images and blocks active content. The setting stays behind the LOLLIPOP check, and I'm updating the comment to match.